On the wallet top-up screen, typing a custom amount and then clearing the field leaves the 立即充值 button showing the old typed amount. That is stale and misleading. Once the field is empty, the button should drop the amount and match the current selection again.

In WalletActivity, the custom-amount TextWatcher's afterTextChanged returns straight away when the trimmed text is empty. So picked is kept and renderPicked is never called. When a non-empty amount is typed, it sets picked to 0 and re-renders, and the button label then carries that amount. Clearing the field afterwards never refreshes the button, so the last typed amount stays on it. I can't simply reset picked on empty, because a chip tap itself calls setText(""), and the chip just tapped has to stay picked. The fix is to keep picked as it is but still call renderPicked before returning. That way the button follows whatever the selection now is.

The edge cases are the two routes to an empty field. A user clearing a typed amount should leave a bare 立即充值 with no amount. A chip tap should still end with that chip's label. In balanceHideAndTopUp, I'll set the custom field to "50", then to "", and assert that exactly one view reads exactly 立即充值. After that, the existing 100 币 chip flow must still produce 立即充值 100 币.